The stop-lines screen still reads the timetable through the old accessors: the line-finder list, the line-info list, and each stop's channel-stop number. The TR2 model has moved to a new shape. Stops live in file order and are identified by their file index. The lists the screens display are kept apart from that storage. Because of this, the screen does not build against the reworked model. It needs to take its favourite stops and lines from the lists the screens actually display, and to identify stops by their index in the file, so that departures and the details screen open for the right stop.

In favourites mode this activity reads three things from JaltevikApp.getPrefs(). It indexes getLineFinders() by stopIndex to build the departure list and to pick favoriteStop for the toolbar title. It indexes getLineInfos() by tparam when a row is clicked. When it asks getDeparturesForStop for departures, or passes a stop on to the details screen, it uses a stop's channelStop. The model has now been reshaped. LineFinder carries stopIndex, its number in the file and its index in the model's stops array, and there is no channelStop. ByteUtils keeps private displayedLines and displayedStops for what the screens show, separate from stops and lineEntries. The old calls no longer match that model.

I am choosing getDisplayedStops() and getDisplayedLines() rather than the raw stops array or lineEntries. The indices this screen receives, stopIndex from the intent and tparam from the favourites list, are positions in the lists the user saw, not file positions. BusDetailsStopTimetableActivity is moving the same way for busIndex and stopNumber, so both screens need to resolve the same position against the same list. The stop handed to getDeparturesForStop and put into the intent becomes stopIndex, which is what NewCurrentPositionActivity now passes as well. Keeping the existing local names such as stopSlupekNr avoids churn in the intent extras.

The guards keep their meaning. The departures code still runs only when the displayed-stops list is larger than stopIndex. Per the existing comment, a tparam at or past the end of the line list still falls back to the last entry. When favoriteStop is null, the stop still comes from stops[i] of the chosen line. One thing needs checking: whether the displayed lists are filled before this activity opens. If they are not, the favourites path would silently show nothing. The same question applies to the widget, which uses the same stopIndex as its id.

A test should open the screen in favourites mode with several displayed stops. It should confirm that the departures, the title, and the intent's stop and line extras all match the displayed entry at each position. It should also cover a stopIndex that is out of range, and a tparam that falls back to the last line.